The transaction detail fragment is out of step with the rest of the app. It casts its host to an activity class that the sibling fragments no longer use. It relies on unclear ad API members (a one-letter banner size and a one-letter listener override) instead of the readable AdMob ones. It opens the edit screen through a navigation call that the other fragments have moved away from. Separately, when a money source is updated from this screen, it triggers a back navigation as a side effect. The wanted outcome is to match its siblings, keep ad-click limiting working, and stop that extra back press.

Right now the fragment does most of its ad work through `activity as BaseActivity`. That includes building the `AdView`, reading and writing `countClick` and `timeClick` through `PreferenceHelper`, and checking network availability in `updateAds`. The banner size is set to `AdSize.g`, and the click handler overrides a method called `i()`. What those members stand for is unclear from the names alone. The other fragments, `MoneySourceDetailFragment`, `ReportFragment` and `CreateTransactionFragment`, now cast to `LoadingActivity`. They use `AdSize.SMART_BANNER` and `onAdClicked()`. They navigate through `MainActivity.navigateTo`. This file should follow the same conventions so the whole set compiles against one API and behaves the same way.

The ad-click bookkeeping is the part I care most about preserving. `updateAdVisibility` resets the counter once more than `AppConstants.millisPerDay` has passed since the last recorded click. Otherwise it hides ads when `countClick >= 3`. The window is measured from the last click, so each click extends it. That logic only runs if the listener override actually fires on a click. So I move the body unchanged into `onAdClicked()`, calling `super.onAdClicked()` first, exactly as the sibling fragments do. Before committing I'll confirm that `AdListener.onAdClicked` is the click callback in the AdMob version the project uses.

For the host cast I switch every `BaseActivity` reference to `LoadingActivity`, including the import. That covers the `AdView` constructor, the preference calls, `AppUtils.isNetworkAvailable` and `initInterstitial`. For `initInterstitial` I drop the named `activity =` argument and pass the value positionally, matching `ReportFragment`. The parameter name may differ on the current signature, so positional is the robust choice. One edge case still needs a look. These casts assume the hosting activity really is a `LoadingActivity`. The fragment also casts the same `activity` to `MainActivity` elsewhere, so `MainActivity` probably extends `LoadingActivity`, and I should check that. The `showAds!!` in `updateAds` still throws if the application instance or flag is null. I'm not touching that here.

The edit flow calls `(activity as MainActivity).showScreen(19, b, ...)`. I rename this to `navigateTo` with the same screen id, bundle and title. `CreateTransactionFragment` calls `navigateTo` with the same (id, bundle, title) shape, so the arguments should carry over.

The behavioural change is in the money-source update callback. When a matching `sid` is found, the code replaces the entry in `MyAppication.getInstance()?.moneySources`. Then, inside `if (activity != null)`, it calls `onBackPressed()` before fetching `MoneySourceViewModel` from `ViewModelProviders.of(activity as MainActivity)`. Popping the back stack from inside a data callback means the screen can close, or close twice, just because a money source changed. It also races with the view-model update that follows. I remove that call. The list update and the view-model refresh stay as they are, and navigation is left to explicit user actions. I should check whether some other flow depended on that automatic pop to leave the screen.

For tests, I'd pin down three things. A click on the banner must increment `countClick` and store `timeClick`. A third click within the window must hide the ads, and a visibility check after the window has passed must reset the count. Receiving a money-source update must refresh the view model without navigating back. Tapping edit must still reach screen 19 with the transaction in the bundle under `AppConstants.tableTransaction`.